The job tests for the shipper and driver apps each carry their own copies of the same helpers: reading a view's text, getting a list row, tapping a dialog button, and calling the backend stub over HTTP. The copies have already drifted apart. Some stub calls leave idle connections open, which can keep the per-test stub from closing. One row helper can return null without saying why, and the dialog helper depends on Robolectric's list of shown dialogs. I want one shared, consistent version of each helper, so that every job test behaves the same way and failures say what went wrong.

Right now the shop job base class has its own text helper, a row helper that returns whatever the layout manager finds at a position (null if nothing is there), and an answer helper. The answer helper walks ShadowDialog.getShownDialogs() backwards to find a showing AlertDialog and clicks getButton(which). Its api helper builds an OkHttp request by hand with MediaType.parse and no extra headers. ShipperJobs extends AppTest directly and repeats row (this one asserts on the view holder), text, token and its own call. DriverJobs and DriverOrderJobsTest keep further copies. DriverOrderJobsTest is the only one whose fetch sends "Connection: close". Its comment says the stub can only shut down when no idle connection is left open. So the other copies are probably why the stub sometimes does not close between tests.

The fix is to put text (both the View and the Activity form), call, get and fetch on AppTest, copied from DriverOrderJobsTest so the Connection header comes along. Then every copy goes away. ShopJobTest.api keeps its varargs signature because callers use it, but its body becomes a call to call(path, body). DriverJobs keeps its own call(String, Object...) that checks "success" and returns "data", and it now delegates to the shared call. Overload resolution picks the fixed-arity JSONObject version when a JSONObject is passed, so the two do not collide. I could instead make ShopJobTest or ShipperJobs the home for these helpers, but the driver tests also need them, and AppTest is the one base everyone shares.

ShipperJobs should extend ShopJobTest rather than AppTest, so it picks up the better row helper instead of defining its own. I make ShopJobTest.row use findViewHolderForAdapterPosition and assert with "row i not laid out". That way a missing row fails with a clear message instead of a later NullPointerException. The shop version idles 100 ms and the shipper version idled 50 ms. Keeping the longer wait is the safe choice for the shipper tests that now inherit it. ShipperJobs also drops token; I need to check that ShopJobTest, or something it extends, provides an equivalent for its callers.

For answer, I look the button up by id instead of going through the shown-dialog list. I use a dialogView lookup and map BUTTON_POSITIVE to android.R.id.button1 and anything else to button2, then assert that a button was found with the message "no dialog". The catch is that BUTTON_NEUTRAL would go to the negative button. That is fine only if callers use just positive and negative, which confirm and its sibling probably do, but I should check. I also need to confirm that dialogView exists where ShopJobTest can reach it and that it searches the window of the dialog that is currently showing.

No new tests are needed. What matters is that the existing shop, shipper and driver job tests still compile once the duplicates are removed, since removed imports like TextView and the okhttp classes must not still be needed elsewhere in those files. They should also pass with the stub shutting down cleanly after each test. A test that taps a confirmation dialog and one that reads a list row far down the list would show that answer and row still work.